The wallpapers adapter's view holders still cast every `findViewById` result to its view type, e.g. `(TextView) v.findViewById(...)`. The project's other custom views and adapters carry the same casts. These casts are noise and draw redundant-cast warnings. Lookups should read cleanly, with no casts and no change in behaviour, so the holders are easier to read and maintain.

In `WallpaperViewHolder`, six fields are filled by a `findViewById` call wrapped in a cast. That covers `imageName`, `imageAuthor`, `licenceName`, `wallpaper_image`, `setAsWallaperBtn` and `addToFavoritesBtn`. `NativeAdViewHolder` casts `nativeAdWrapper` the same way. `wholeViewWrap` and `deleteBackgroundForFavs` are already assigned without a cast. Since `findViewById` is generic in current Android APIs and the return type is inferred from the target field, the casts add nothing. Removing them is the whole fix. The fields keep their declared types, so the inferred type matches what the casts asserted. A mismatched layout would still fail at runtime with a ClassCastException at the assignment, as before. Behaviour therefore does not change. That includes the shared `adToFavsComposition` being set on `addToFavoritesBtn` right after lookup.

The same cleanup belongs in the category adapter's holders, the footer, header, favorites view and both use-wallpaper buttons. In those places I'll also inline a few single-use locals, such as the layout resource int and the ad-view parent variable. Suppressing the warning instead would leave the clutter in place, so I'm not doing that. No new tests are needed, since this is a compile-level refactor. A quick check that the holders still bind and the favourites animation still plays is enough.